On the confirm-unload action, if the damage, short or penalty field holds text that is not a number, the parse throws and the screen crashes. Blank should still count as 0. Invalid input should instead be refused with a message asking for a valid number, and the unload should not proceed.

Right now the unload-confirm branch reads each field with Float.parseFloat. An empty field becomes 0, but anything non-numeric throws a NumberFormatException that nothing catches. The comment there even admits it throws. So a stray letter or symbol in one of these fields takes the whole activity down.

I'll wrap the whole block of parses in a single try and catch NumberFormatException. In the catch I show a toast, "请输入有效的数字", through ToastUtils.showCustomMessage and return before the sum check and the confirm run. I could check each field one at a time, but one catch around the group keeps the existing if/else shape and gives a single message. Blank fields still take the TextUtils.isEmpty path to 0. I also need to update the comment. A test should show that a non-numeric value in any of the three fields produces the toast and no confirm, while blank and valid numbers behave as before.